The P2P screen test that edits a saved UPI payment method does not press Save the way a user would. On the small test screen the floating Add button covers Save, so the test calls Save's click action directly instead of tapping it. That hides any layout problem where Save cannot actually be tapped. The test should reach and tap Save with a real click.

Right now the test waits for "eve@okaxis", opens the UPI entry, and replaces the text with "eve@okicici". It then triggers Save through performSemanticsAction(SemanticsActions.OnClick), because on the small test screen the floating Add button sits on top of Save and a normal click would land on the button. Then it polls BitegitApi.getPaymentMethods until the identifier changes. The workaround skips the hit test, so it proves the click handler works but not that a user can reach Save. The list ends in a spacer as tall as the floating Add button. If the list is scrolled to its end, Save should sit clear of the button.

I'll find the list through hasScrollToIndexAction(), call performScrollToIndex(1), which should be the spacer, and then use a plain performClick() on Save. This assumes the list has exactly one scrollable-to-index container on screen and that index 1 is the last item. If the list's structure changes, this needs another look. The imports for performSemanticsAction and SemanticsActions are no longer needed, and hasScrollToIndexAction and performScrollToIndex need to be imported. The test should still confirm, through the API wait, that the identifier becomes "eve@okicici". That way a real tap on Save is pinned down.